The team season report screen and the team shot zones screen both depend on the view model that lives in the team stats shot_chart package, but that view model, the field each screen holds it in, and the matching inject method all use the name "TeamRalvaRel", which is unclear and does not say what the class is. This makes the dependency wiring hard to read and search. The view model and everything that refers to it should carry a name that clearly marks it as the shot chart view model, with injection behaving exactly as it does today.

Right now the members injector for TeamSeasonReportActivity holds five providers: the fragment injector, FirebaseAnalytics, BillingViewModel, TeamSeasonReportViewModel, and, last, a Provider of TeamRalvaRelViewModel imported from the team_stats.shot_chart package. On injectMembers it fills the base activity fields, then calls get() on the season report provider and on the TeamRalvaRel provider and hands each result to a static inject method. injectTeamRalvaRelViewModel just assigns instance.teamRalvaRelViewModel, so that field must be non-private and visible from this package.

The problem is only naming. The meaning of "RalvaRel" is unclear, while the package it sits in is shot_chart, and the shot zones fragment also receives it. Anyone reading either injector cannot tell which screen's view model this is. I want the class named TeamShotChartViewModel, the activity field named teamShotChartViewModel, the provider field teamShotChartViewModelProvider, and the static method injectTeamShotChartViewModel, so every part of the chain matches the package.

I could rename only the class and leave the field and inject method with the old name, but this injector names its method after the field and assigns the field by name, so a partial rename would leave the same unclear word in the activity and in this file's public surface. A Java subclass or wrapper under the new name would also be worse: it would create a second type for the injection graph to bind and could split which instance each screen gets. A straight rename of the type, field, provider and method together keeps one binding and one meaning.

What must stay fixed is the shape of the injector. The constructor and create still take the same five providers in the same order, with the shot chart provider last, so whatever calls create positionally keeps working; only the declared type and parameter name of that last argument change. injectMembers still asks each provider for an instance on each call and still assigns directly to a field, so the activity's field keeps its non-private visibility under the new name. The base activity injection calls are untouched.

Other places have to move with this. The view model class itself in the shot_chart package is renamed, TeamSeasonReportActivity renames its field, and the TeamShotZonesFragment injector and the fragment's field change in the same way, since both screens share the type. The modules or factory bindings that provide the view model probably reference the class name and need updating. Any direct uses of teamRalvaRelViewModel inside the activity and fragment code, and possibly keep rules or layout bindings that mention the old name, still need a look; a search for "RalvaRel" across the project is the practical check that nothing is left behind.

For tests, the main point is that the project compiles and that injecting a TeamSeasonReportActivity puts the provider's TeamShotChartViewModel instance into teamShotChartViewModel while TeamSeasonReportViewModel and the billing view model are still set as before. A similar check on TeamShotZonesFragment should confirm its field is filled from the same provider type. A test that calls the static injectTeamShotChartViewModel with a given instance and asserts the field holds exactly that object pins down the direct assignment.